The region resolver still returns the old region type, but the shoe sizing state now keeps its unit as a shoe sizing system. The resolver should return that system directly, so the unit it picks from locale and currency feeds the conversion state without any conversion step.

Today `resolve` in `RegionResolver` returns a `Region`. It checks the currency first, uppercased, and returns US, UK or EU on an exact match. Otherwise it lowercases the locale and maps "us" to US, "gb" and "au" to UK, "jp" to JP, and anything else, including null, to EU. The callers now want a `SizeSystem`: `ConversionState.unit` is typed `MutableStateFlow<SizeSystem>` and starts at `SizeSystem.EU`, and the API layer no longer imports `Region`. `SizeSystem` has the same four values, so I only change the return type and the enum each branch returns. Bra systems are a separate enum, so folding everything into one region type does not fit.

The mapping stays exactly as it is. JP is still reachable only through the locale. A currency match still wins, and the doc comment about falling back to EU still holds. Any remaining `Region` callers still need a look. Tests should check that currency beats locale, that both lookups ignore case, that "au" gives UK, that "jp" gives JP, and that null or unknown inputs give EU.